The "no curriculum" sentinel for lesson navigation is a bare `0L` written separately in the conversation and compose lesson screens, in both their navigation and their view models. The navigation default and the view-model check that turns it back into null must always agree. The sentinel should have a single shared definition so the two sides cannot drift apart.

Today the conversation lesson navigation writes `0L` in two places: as the default value of the `CURRICULUM_ID` nav argument when `curriculumId` is null, and as the fallback passed to `conversationLessonRoute` in `navigateToConversationLessonScreen`. `ConversationLessonViewModel` then compares `args.curriculumId` against `0L` to turn it back into null for analytics and the conversation log. The compose lesson navigation and `ComposeLessonViewModel` repeat the same pairing. Nothing ties these literals together. If one side changes, a real curriculum id could be turned into null, or the sentinel could leak through as a concrete id.

I am using the shared constant `EdisonConstants.DEFAULT_CURRICULUM_ID`, imported everywhere the literal appears. Adding a local constant per navigation file would only move the duplication around. Making the nav argument nullable would be awkward, because `NavType.LongType` cannot be nullable, so a sentinel has to stay. I will need to confirm the constant's value is `0L`, or at least that nothing else still relies on `0L` directly, since old routes or saved state may carry 0. The view-model comments that still say "0" should probably name the constant instead. A test should navigate with a null `curriculumId` and check that both view models report a null curriculum id, and that a non-default id passes through unchanged.